The login receiver on the fortune choice main screen, like other dynamically registered receivers, needs to be registered with an explicit export setting on Android 13 and later. It should stay private to the app and still receive the app's own login broadcast.

Today FyChoiceMainFragment registers its UserInfoChaneBroadcast receiver for "mmc.talvavan.login.action" through BroadcastUtils.registerReceiver. Other callers use a separate ReceiverUtil helper instead. BroadcastUtils probably does not pass an export flag on Android 13 and later, which that platform expects, but this still needs a look. Rather than patch one of the two helpers, I am adding one Kotlin object, ReceiverUtils, in oms.mmc.util and moving every caller onto it. On TIRAMISU and later it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain call. It carries @JvmStatic and @JvmOverloads so Java callers here can keep the three-argument form.

The default is not exported, because this receiver only listens for the app's own login action. Call sites that already pass false, such as MyWishFragment and RewardLoginDialog, map straight across. BroadcastHelper, SubscriberDetailFragment and LockScreenActivity2 also need switching. A Robolectric test should check that a receiver registered with the default setting gets a package-targeted login broadcast exactly once.